The menu section header's composable body refers to two Compose runtime types by unclear short names: `n1_2` for the composition-local map and `k2_2` for the wrapper passed to the materialized content. This makes the layout code hard to read and inconsistent with other screens. The header should use the real Compose runtime type names, and its behaviour should stay exactly the same.

The section header's row layout follows the usual Compose node pattern. It reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`, gets the `ComposeUiNode` constructor, materializes the modifier, and then calls `skippableContent.V(...)` with a wrapper around `composerImpl`. Right now the local map is typed as `n1_2` and the wrapper is built as `new k2_2(composerImpl)`, both imported from `f0`. From the way they are used, `n1_2` is what `getCurrentCompositionLocalMap` returns, so probably `CompositionLocalMap`, and `k2_2` is the updater handed to the materializer, so probably `SkippableUpdater`. The same rename is happening in the selection actions and preference content files, the scaffold holder moves `runtime.ContentWrapper` and `runtime.ScopeState` to the same two types, and `s1_2` is becoming `RecomposeScopeImpl` elsewhere.

The change is only to types. I swap the two imports, retype the local, and construct `SkippableUpdater` in the `V` call. I leave the group keys, the `k1.w_2.s` call and `q8.e_2` alone, because their meaning is still unclear. I still need to check that every other user of `f0.k2_2` and `f0.n1_2` gets the same rename so the build compiles. A test only needs to confirm the module compiles and that the header still renders, including the `hideMetadata` branch.